The network check reports the reachability of the auto-update server, but the result stored as `update` actually comes from probing the upload URL. Users and support staff get a misleading diagnosis. The update entry should reflect whether the real update server is reachable.

In NetworkChecker, each service is probed through NetworkProbe.getInstance().checkUrl with a URL taken from DnsHelper: the CDN, host, relay and push URLs feed caas, center, esd and upns. The value named update is the odd one out. It is computed from DnsHelper.getUploadUrl(), so the update result reports on the upload endpoint, not the auto-update server. A broken update server could show as healthy, and the reverse.

The fix is to probe DnsHelper.getAutoUpdateServerUrl() for update. I still need to confirm that this getter exists and returns a full URL in the same form checkUrl expects, as the other getters do. I should also check whether the upload URL was meant to be probed too. If so, it belongs under its own name and should not be folded into update. The other probes and the ping logic that depends on center stay as they are. A test should stub DnsHelper and assert that checkUrl receives the auto-update URL for the update field.